The serializer plumbing in ErrorResponse is typed against ObservableFlow instead of the kotlinx.serialization serializer interface. That makes these signatures disagree with what the library expects, and it breaks interop with other serializers in the package. Serializer return types and child/type-parameter serializer arrays should use the standard KSerializer type. This should be done the same way across the package's DTOs.

Right now ErrorResponse's companion `serializer()` returns `ObservableFlow<ErrorResponse>`. On ErrorSerializer, `childSerializers()` and `typeParametersSerializers()` return `Array<ObservableFlow<*>>`. The values involved are nullableSerializer(StringSerializer), JsonObjectSerializer and EmptySerializers.EMPTY. These are serializers, so the declared type is simply wrong for what flows through them. It probably also fights with whatever GenericSerializer expects as an override signature. The fix is to import kotlinx.serialization.KSerializer and retype those three declarations. The bodies stay as they are. I'm choosing the real library type rather than keeping a package-local alias, because sibling classes like TextInstructionInterval, StyledLine, TierOfferProperties and TicketDto2 are moving the same way. Consistency across the package matters for the overrides to line up.

Other places still need a look: any remaining ObservableFlow references to serializers elsewhere in the package, and whether EmptySerializers.EMPTY's declared type matches `Array<KSerializer<*>>`. A test should round-trip an ErrorResponse through JSON, both with all fields null and with a populated data object. It should also confirm that `ErrorResponse.serializer()` can be passed directly to the library's encode/decode functions.